The stock-date dialog's selection callback has inconsistent names: the detection list and the certificate list each call the "single month" and "custom range" events something different. This is confusing and keeps the screens from sharing one contract. Both listeners should use one clear callback vocabulary while keeping their current filter behaviour.

Today the detection list listener implements DialogStockDateFragment.DateSelectListener with onDateSelected for a single date and onDateRangeSelected(startMonth, endMonth, selectDatePosition) for a range. The certificate listener uses onDateSelected and onPeriodSelected for the same two events. I am moving the dialog's contract to OnDateSelectListener, with onMonthSelected and onCustomRangeSelected, so every implementer uses the same names. Because each method carries @Override, any listener left on the old names stops compiling. That is useful: it means I can't miss an implementer. I also need to check every place that builds these listeners and the dialog code that calls them, probably in files not covered here.

I am only renaming, not changing behaviour. A single pick still sets dateText and clears the month range and preset index. A custom range still turns the arrow and text green (#00A178). A test should check that choosing a month clears the range fields, and that a custom range passes start, end and position through exactly as before.